The authority dialog fragment has only a constructor that takes an Activity, so the framework cannot recreate it after a configuration change or process death, which can crash the app. The dialog should survive restoration and still be able to start the guide screen afterwards.

Right now AuthorityDialogFragment has one constructor, and it takes the Activity and stores it in hostActivity. The comment says the activity is held directly rather than taken from the fragment's host, probably so that the delayed task that starts the guide screen still has an activity after the dialog is dismissed. The framework re-instantiates fragments through a public no-argument constructor, though, and this class has none, so restoring the dialog fails. I'm adding an empty public constructor. I'm keeping the Activity-taking one so the existing callers and the held reference stay as they are.

A restored instance then has a null hostActivity. In onCreate I fill it from requireActivity() only when it is null, so a dialog created with an explicit activity keeps that one. I'll update the field comment to cover both cases. A test should recreate the fragment through its no-argument constructor and check that hostActivity is non-null after onCreate.